The temperature-measurement preset API uses the unclear name "Ixsavel" for its bean and for the helper calls that read and write preset rules (points and frames). Anyone reading or calling this code cannot tell what it is for. I want these named for thermometry, so that callers such as ThermalSDK and the config repository read plainly. Behaviour should stay as it is.

ThermalSDK builds a single preset bean and sends it in a one-element list. setTmpPoint uses presetType 0 with thermalPoint filled. The frame setter uses presetType 1 with four corners in the order left-top, right-top, left-bottom, right-bottom. Both call the helper's set-preset function. The bean and the helper's get/set functions all carry the "Ixsavel" name, whose meaning is unclear, while the docs on the helper describe temperature-measurement preset rules. The bean class becomes ThermometryPresetInfoBean. The helper functions become USB_GetThermometryPresetInfo and USB_SetThermometryPresetInfo, and local variables in the helper get matching names. I am renaming only; I am not adding type aliases or deprecated wrappers. The bean lives in the module's own bean package, so keeping old names alive would only keep the confusing term around.

Every caller has to move along with it. That includes ThermalSDK, HikThermalMobileConfigRepository (which clears presets with an empty list), and the helper itself. I still need to search the project for other references. setSwitchIxsavel keeps its name for now. Nothing about field defaults, presetType values, corner order or the empty-list-on-SDK-failure return should change. A test should show that the set functions still pass a one-element list with the same presetType and point data, and that the project compiles with no remaining references to the old names.